The Robolectric tests lean on a single catch-all helper, `Device`, in the app's `misc` package. It seeds users and topics, logs people in, starts activities, taps views, waits for server calls and advances the clock. Because one class mixes setup, acting and waiting, a test reads as a long run of `Device.` calls. You cannot tell at a glance which lines arrange state and which drive the UI. The helper also sits outside the `testing` package that holds the other test support. I want the tests to read by role, with the test support kept together in one place.

Today every test reaches for `Device` for nearly everything. `Device.topic`, `Device.user` and `Device.loggedIn` create fixtures. `Device.start` and `Device.open` bring up activities. `Device.tap` and `Device.tapText` press views. `Device.forCall`, `Device.until` and `Device.frames` wait for things or move time forward. Alongside it the tests already use `Launch`, `StandIns` and `Views` from `com.tortemex.hystyle.testing`. So the project already has a home for test support and already splits it by role. `Device` simply predates that split, or never got folded in.

The tests read poorly because one name hides three kinds of step. In this web-view test, `pushPageFavoursAndCopies` seeds a topic and a logged-in user, launches the page, waits for `GetTopicData`, then taps the top-right button and the "收藏" entry. It waits for `topicFavor`, checks the toast, advances time, and repeats the tap for "复制". With every step prefixed `Device.` you have to know each method to see where arrange ends and act begins.

I'll split along the roles the call sites already show. Fixture creation goes to a `Given` helper: `Given.user`, `Given.topic`, `Given.loggedIn`. Waiting and clock control go to a `Wait` helper. `forCall` and `until` keep their names, and `frames` becomes `advance`, because the argument is a span of time such as 1000 or 1100, not a frame count. Taps go onto the existing `Views`. The text variant becomes an overload, `Views.tap(root, "收藏")`, next to `Views.tap(view)`, and `Views.texts` already lives there. Starting the main screen belongs with launching, so `Device.start` becomes `Launch.start`. I could instead leave `Device` as a facade that forwards to the new classes. That keeps the ambiguous name alive and doubles the surface, so I'd rather move every call site and drop it.

Behaviour has to stay identical; this is a rename and move, not a rewrite. `Wait.advance(1000)` followed by `assertFalse(page.isFinishing())`, then `Wait.advance(1100)` and `assertTrue(page.isFinishing())` in `passwordPageClosesAfterReset`, only holds if `advance` moves the clock exactly as `frames` did. The same goes for the 16 and 3000 spans in the feed tests. `Wait.until` must keep the same polling and timeout semantics. `forCall` must still return the latest matching `Call` with its `param` accessor. The `tapText` overload must find the view by visible text the same way, because the entries in the dialogs here are located only through their labels.

Beyond this file, `ShareDialogTest`, `HomeFeedTest` and `TopicListActivityTest` switch their imports and calls the same way, and probably other test classes do too. `Device.open`, used in the topic list test, needs a home as well, probably on `Launch` next to `start`. Once nothing imports `com.tortemex.hystyle.misc.Device` it can be deleted. If anything in the test tree still uses it, that file needs a look first.

No new test is needed for the helpers themselves. The existing tests are the check. They should pass unchanged in meaning, and their timing assertions around advancing the clock pin down that `advance` matches the old `frames`. A grep for `Device.` in the test sources should come back empty afterwards.